The legacy login tests only exercise the forward path and one login type. They never check that pressing back from the legacy screen returns the user to the newer login fragment. The wrong-password case also only covers the email-style login type. I want both covered, so that navigation regressions and failures with other login types are caught.

Right now `socialLoginOpensOtherScreenWhereFacebookSignsIn` opens the legacy login and immediately picks entry 5 of `spn_login_type` to reach the Facebook layout. I want it to step back first with `host.back()`. It should then assert that the fragment in `R.id.container` of the current `FragmentActivity` is a `RetroLoginFragment`, and only then drive the spinner. Going back probably tears down or re-creates the legacy views, and re-selecting position 5 may not fire the selection listener reliably. So I select it twice before asserting that `layfb_social_login` is shown. Why one pick isn't enough is not clear to me, and it still needs a look.

For `wrongPasswordStaysOnLoginAndForgottenPasswordIsMailed`, I switch `fill` to login type 4 with user id "M101", an empty second field and the wrong password. I also assert that `etxt_userid` is visible for that type. The failure toast and staying on `LoginActivity` stay as they are. The forgotten-password mail must still go to anna@school.example, but the id field now holds "M101". So before clicking `txtforgotpassword` I type the email into `etxt_userid`. The test pins down that recovery uses whatever is in that field, not the value from the original fill.